Click and completion callbacks across the app use several different interfaces that all share one name, ItemClickListener, but live in different packages: kotlinfunctions, listener, callback and functions. This makes the types confusing to read, and a callback of one kind cannot be passed where another is expected. We want every such callback to use the standard Kotlin one-argument function type, so they can be used interchangeably.

The collapse transition listener in TextViewExtensionsKt$collapse$1$1 holds an $onEnd callback typed as kotlinfunctions.ItemClickListener. The constructor takes it as a parameter, and the end handler copies it into a local. That handler sets the TextView's text to $fromText and returns early if the callback is null. Going by the comment, toText is what gets handed to onEnd. Elsewhere in the project, adapters, view holders, dialogs and click listeners take their own ItemClickListener types from the listener, callback and functions packages. The same idea is therefore spread across unrelated types. I could pick one of these and point everyone at it, but kotlin.jvm.functions.Function1 is already what Kotlin lambdas compile to. Using it directly drops the extra interfaces entirely.

For this file that means changing the import, the field type, the constructor parameter and the local in the end handler. The null check stays as it is, since onEnd is optional. I'm keeping the parameter name itemClickListener to limit churn. Every caller constructing this listener, and any code invoking the callback, needs checking so that it calls invoke instead of the old interface's method. I also need to confirm that no references to the old packages remain. A test should show that when the transition ends, the text shows fromText and onEnd receives toText, and that a null onEnd doesn't crash.